The scroll-to-selected-item behavior for RecyclerView-backed pickers is spread across several differently named helpers. The eyelash panel uses ListScrollHelper, while the live eyebrow panel uses ScrollUtils. Contributors have to guess which one to call, and the two may drift apart in behavior. We want one shared helper that every panel uses to bring the selected SKU or pattern into view. The eyelash and mascara grids should keep scrolling to their selected position when their panel is shown.

In EyelashesPanel, showing the eyelash or mascara unit first shows the SKU panel and updates the color picker with the selected SKU's guid. If the unit's gridView and its adapter are both non-null, it then calls ListScrollHelper.scrollToPosition with the gridView and the SkuItemAdapter's getSelectedPosition(). LiveEyebrowPanel does the same kind of scroll through ScrollUtils.scrollToPosition in selectPattern. Two helper names for one job is the real problem. The panels don't fail today, but they are coupled to whichever helper happened to be imported, and a fix made in one helper won't reach the other.

I'm moving every caller onto RecyclerViewUtils.scrollToPosition, which takes the same view-and-position arguments. That way the call sites change only in the class they name. I could instead keep ListScrollHelper and point ScrollUtils users at it, but that name doesn't say what kind of view it works on. A RecyclerView-specific name matches what the grids are. In this file the change is limited to the import and the two call sites. The null guards on gridView and its adapter stay exactly as they are, so a panel shown before its grid is inflated still skips the scroll. Other panels probably still reference the old helpers, so I'll search the whole project for ListScrollHelper and ScrollUtils. Only after that should the old classes be deleted.

A test should show each unit with a selection partway down the list and check that the grid ends up scrolled to that item. It should also confirm that a missing adapter means no scroll and no exception. The case where getSelectedPosition reports no selection needs a look in RecyclerViewUtils, to make sure it handles that value as gracefully as the old helpers did.